In ScenarioPeriodValidator, the constant for the "scenario_periodictions_invalid" error code has a garbled, misspelled name, unlike its sibling constants that follow the SCENARIO_PERIOD_* pattern. It should be renamed so the name reads correctly and is easy to find. This is part of a wider readability cleanup. The error code users see must not change.

The validator keeps its error codes as private static final strings. One of them has a scrambled name, SCEMAROP_PEROIDICTIONS_INVALID, even though its value is the readable "scenario_periodictions_invalid". It is used in one place: the branch that sets errorCode when satpEnd, satpStart and satpPredict all have the same int value. Because of the misspelling, nobody searching for "SCENARIO" finds it, and readers wonder whether it is meant to differ from the other codes. Other files are getting similar small cleanups in the same pass: clearer local names, dropped redundant casts, named column constants in place of literals.

I rename it to SCENARIO_PERIODICTIONS_INVALID and leave the string value alone. The value is probably a resource key, so changing it could break message lookup. The constant is private, so the declaration and the one reference in that branch are the only things to update. The behaviour stays the same, so an existing test on that equal-values case should still return the same error code string.